When a web frame's type is changed away from "surrounding" after documents were stored for it, those documents stay stored with the web tasks. The WX export of JavaScript files should leave such documents out of the FrameworkArray, because the frame no longer has a place there. Today the export probably does not filter them out, so a retyped frame can leave stray or broken entries in the exported site. The outcome should be covered by the existing WX export test.

The WX export test builds a site with two languages and two sections. It stores surrounding documents for the Navigation and Footer frames, stores content documents, and then checks the exported JavaScript. Nothing in it covers a surrounding document whose frame is not (or is no longer) a surrounding frame. That is the case left behind when a frame's type is changed. The export probably walks the stored surrounding documents without checking the frame's current type, so such a document ends up with a slot in the FrameworkArray where none exists. I still need to look at the export code to see whether it already filters on frame type, and to add that check if it does not.

To reproduce the case in the test, I can't go through the surrounding-document task, which presumably only offers surrounding frames. So I write the record directly with JS_ProjAssist_WebSurroundingDocument_BOS. I open a JDBC connection with autocommit off, build the BOS from a JSBS_MinimalParameters made from the started program's universal parameters, and set the project, language "en", frame "Logo", section "products" and a file name under the temp folder. Then I call store, commit, and assert that StatusCode is 0, with StatusMsg as the failure text, so that a failed insert cannot pass silently. A try-with-resources block closes the connection.

The test then has to pin down that the logo_en.html document and the Logo frame appear nowhere in the exported FrameworkArray. The Navigation and Footer entries for both languages and both sections must still come out as before, so that leaving out the odd document does not disturb the ones next to it.